The page-jump tests for the mobile claim screens cover tabs, buttons and entry-row sub-pages, but three behaviours have no tests. When a page is opened from the RPC app, its show parameter should tell the platform to skip the app-by-form permission check, and the app id should match in any letter case. Pages from other apps should carry no such setting. Entering and cancelling toolbar search on the announcement list should swap the search and menu panels. Cancelling a search on My Claims should hide its search panel. These need tests so that regressions in these paths get caught.

The existing test class opens mobile forms through the console harness and asserts the form number and field values after jumps. Nothing there checks the custom parameters on a page's FormShowParameter or the visibility of its panels. Both matter here: the RPC-app pages depend on the "isNeedCheckPermAppIdsByFormNum" custom parameter being "false", and the search toolbar depends on specific flex panels being shown and hidden together.

For the permission parameter I open cas_claimbill_m with appId=RPC and cas_claimbill_moblist with appId=Rpc, which pins that the app-id match ignores case. Then I open cas_claimannounce_m with appId=cas and assert the parameter is null. A null check is stricter than checking for "true": it makes sure pages from other apps are left alone rather than given some default. I read the value through page().getFormShowParameter().getCustomParam and don't re-derive it, because the test should watch what the platform would actually receive. For the list search I open cas_claimanno_moblist with listType=undo_page and click btn_search. I keep the FormView in a local and check that flex_panel_search and flexpanelap10 become visible while flex_panel_menu and flexpanelap8 hide. After cancelsearch the search pair should be hidden again. I don't assert that the menu comes back, since I'm not sure that restore path is wired. For My Claims I check that flexpanel shows after "search RL" and hides after cancelsearch.

These tests need FormView imported for isVisible, plus assertTrue, assertFalse and assertNull. The harness probably already supports the "close", "cancelsearch" and "search" commands and appId and listType options on "open", but that still needs a look. I also update the header comment to mention the search modes and the permission parameter.